Several functions in this utility file assign a result to a local variable and then immediately return that variable. Examples are getPaintOrLayoutProperty, makeLLLocationForPosition and venueListObjToJSON. Static analysis flags these as redundant locals. They add noise without adding clarity. The goal is to return the values directly, keeping behavior identical, so lint warnings go away and the code reads more cleanly.

In getPaintOrLayoutProperty, the paint-or-layout choice is stored in propertyValue and then returned. makeLLLocationForPosition builds an LLLocation into llLocation and returns it. venueListObjToJSON copies stringBuilder.toString() into json and returns that. None of these locals is read anywhere else, so each can collapse into its return expression. The same pattern shows up in the view model, the shared-preferences loaders and the section/analytics helpers, and I'm cleaning those up in the same pass. I'm not rewriting to expression bodies, because the functions still have earlier statements or checks; a direct return is the smallest change.

Edge cases are minimal. Evaluation order and nullability are unchanged: the if/else in getPaintOrLayoutProperty still prefers paint when both sections have the property, and the earlier exception path is untouched. No new tests are needed beyond the existing ones. The important point to confirm is that return types and values are identical, especially the nullable JsonElement from layout[property].